Today the static helpers that throw IllegalArgumentException and UnsupportedOperationException live on a class called CoroutineErrors. That name has nothing to do with coroutines. The same name also appears in the splash-screen keep condition. Callers in the image processor read misleadingly as a result. Argument-checking throws should come from one clearly named precondition utility, under names that say exactly what they throw, so readers can tell at a glance what each call does.

In EinkImageProcessor, convertToNative calls CoroutineErrors.throwUnsupported when kind 6 gets a non-null object. intersectTypes calls CoroutineErrors.throwIllegalArgument("Expected some types") on an empty list. Preconditions already holds the related helpers, but their current names are vague: require throws IllegalArgumentException and handleError wraps a Throwable in a RuntimeException. I am consolidating these. Preconditions gains throwIllegalArgument and throwUnsupported, handleError becomes rethrowUnchecked, and this file's callers point at Preconditions. The comments that name the throwing helper change to match.

Everything else in the file stays the same. Kind 5 still goes through FollyDynamicExtensionConverter, a single type is still returned via CollectionsKt.single, and the unreachable "return null" after each throw remains because the helpers return void. Other callers need the same rename: NfcEpaperWriter, MultiplexAdapter and MainApplication. The splash keep condition that was also named CoroutineErrors becomes SplashKeepCondition in MainActivity. Any remaining references to CoroutineErrors in files I haven't checked still need a look. A test should pin down that an empty list passed to intersectTypes throws IllegalArgumentException with "Expected some types". It should also pin down that kind 6 with a non-null object throws UnsupportedOperationException while null returns null.